Creating a wiki does not keep the title or body exactly as typed when they contain a double quote or a backslash. A title like Onboarding FAQ for "new hires" \ R&D, or a body with quotes, a backslash and a percent sign, should be stored and listed unchanged, and the new page should still open from My wikis and take comments. People naturally quote terms and type symbols in titles and text, so losing or corrupting the wiki over ordinary punctuation is not acceptable. The create-wiki test should cover such text.

The wiki creation test only types plain wording today: the name "Onboarding FAQ for new hires" and the body "Ask in the team.". It then waits for that name to show up in the server's v2/wikis.json for project 103 and finds the row with the same text under My wikis. Nothing in it uses a character that needs escaping, so a request body built by pasting user text into a JSON or form string would pass unnoticed. The related task test gets the same treatment for task names, which suggests the app probably builds some request bodies by hand. I still need to look at how the wiki create request is put together.

The likely cause is that the title and body go into the request without escaping, so a " ends the string early and a \ starts a bogus escape. The server then rejects the request or stores something else. The fix I want is to build the body with a real JSON encoder, or whatever encoding the request uses, rather than adding a replace for quotes. A hand-written replace tends to miss the backslash, or escapes it in the wrong order, and it leaves other special characters open. If the parameters are form-encoded, & and % matter just as much. That is why the test title carries R&D and the body carries 50%: an unencoded & would split the field, and a stray % could be taken as a percent escape.

In the test, the title and body go into local strings, so the typed text, the list lookup and the page tap all use the same value. The title check matches on the "title" key with the quotes and backslash in their JSON-escaped form. That proves the server stored the exact string rather than a near match that only happens to contain the words. The body gets a similar check on its escaped form, including the percent sign.

After publishing, the test should still find the new row under My wikis by the raw title. That shows the list decodes the text back to what was typed. Opening that row has to reach NewReaderPostDetailActivity with a feedId, and the comment must still post. A title that round-trips but breaks the feed lookup would otherwise slip through.